In the TapJoy network, a failed content request is reported as an ad close, and the cache caller waits until the caching timeout. Playing from a screen that does not hold the cached ad also releases the ad held by the other screen. A failed request should fail the pending cache at once and free the slot. A refused play should leave the slot with its holder.

Today onRequestFailure logs the error and calls AdManager adClosed, even though nothing was shown. The cache callback never fires, so the pending request ends only through notifyCachingTimeout. I want it to fail the cache like a response without content probably already does. That means guarding on isTimedOut, setting it, removing the listener from listenerMap, calling callback.onFailure with "Content Request Failed" and clearing tapjoyAdConfig. The guard matters because a timeout may already have answered the caller, and the caller must hear at most one outcome.

In playAd, when tapjoyAdConfig is set and differs from adConfig, the code goes through requestFailed. That probably clears the slot owned by the other config. Calling failureCallback.onFailure directly rejects the play and leaves the holder untouched. Tests should check that a request error gives exactly one failure and no adClosed. They should check that a later timeout adds nothing, and that a mismatched play keeps the other config's cached ad playable.